After a throw the lane gives no feedback: the throw's result and its popups are never shown over the lane, and a foul is not replayed there. At the end of a match a result appears only when playing against someone, so a solo match just stops. The HUD is also not reliably visible, and it does not switch between the aiming prompt and the plain scores. I want each throw's result shown over the lane until it finishes or a key is pressed, and every match's end shown on its own screen. I also want the HUD back in place afterwards, so the game reads clearly.

Today `openResult` reuses whatever `result` scene already exists. It loads, attaches and opens it and holds it for 2000 ms, and the field's comment says that is scene 10. In `onEvent`, case 3 sets `resultDue` only when `match.game.isMultiplayer()`, while case 17 always sets it. So a single-player match end never raises a result. There is also no per-throw view with its own length. Nothing in `showScore` makes the HUD visible or picks its panel, and `closeResult` re-parents the lane but not the HUD, so the HUD may stay detached after a result.

I'll create the result scene fresh in `openResult`. It picks 10 when `owner.game.state == 15`, the match's end, and 12 otherwise, a throw's popups over the lane. The match end keeps the 2000 ms hold. Scene 12 gets a long 15000 ms ceiling because it ends itself by sending event 18. On 18 I'll set `holdTime` to 1 if a hold is running, so the next tick closes the view normally. If nothing is held it stays 0, and a stray 18 does nothing. I'd rather not make scene 12 hold for a fixed time, because a foul thrown again lasts as long as its animation does. Case 3 falls through into 17, so any match end sets `resultDue`. `showScore` turns the HUD on and shows panel 7 while `isAiming()` and panel 8 otherwise. `closeResult` re-parents `hud` along with `lane`.

BowlingScene's result setup compares player 0 against the last player rather than player 1. It picks the win, draw or lose screen only for multiplayer where `players[1].limit != 1`, so a solo end should probably land on the plain screen. I still need to check that the HUD's resource table lists panels 7 and 8 for the right modes. A test should pin down that event 3 sets `resultDue` in a solo game, that state 15 opens scene 10 and other states open scene 12, and that event 18 during a hold closes the view on the next tick.